On the password reset screen, the "set password" button and the validation state misbehave. An empty new-password field counts as valid. Pressing backspace lets the confirm-field result overwrite the new-password validity. Each keystroke piles up more validation work. When the reset request is not sent, the progress dialog never goes away. The validation and button state should follow the fields accurately, and the dialog should always close.

In the new-password watcher, `onTextChanged` ignores the `CharSequence` it is given. Instead it creates a fresh `TextObservables.textChanges(newPasswordField)` subscription on every keystroke and never disposes it. So `checkPassword` probably runs once for every earlier subscription, and the subscriptions build up. I will simply call `checkPassword(s.toString())` directly, which is what the watcher already provides. Inside `checkPassword`, an empty input is accepted so that no error text shows. However, that branch also sets `passwordValid = true`, which could enable the button with nothing typed. I will keep the blank error for empty input but set `passwordValid` only when the length is non-zero.

The `KEYCODE_DEL` handler assigns the return value of `validateConfirmPassword()` to `passwordValid`. That mixes up the two fields, so I will call it only for its side effects. The reset method shows a progress dialog but only clears it on the request path. I will add an else branch that calls `Util.hideProgressDialog()`. Tests should check that an empty field keeps the button disabled, that backspace does not change the new-password validity, and that one edit runs `checkPassword` once.